When an arc-fit segment's start and end coincide in XY, the tolerance check only compares intermediate points' XY positions to the start. It ignores their Z, so points that wander far above or below both ends can still pass as fitting. Such runs should be rejected when a point leaves the Z range of the ends by more than the Z tolerance. Otherwise vertical excursions get silently collapsed.

In ArcFitGeometry, when chordLenSq falls below 1e-20 there is no XY line to project onto, so the code hands off to allWithinXyTolerance. That helper only checks the hypot distance from each interior point to the anchor against xyTolerance. Z is never looked at, even though the normal path computes dz and clearly cares about vertical deviation. So a plunge-and-retract, or any vertical spike at one XY spot, reads as a fit and gets merged away.

I'll have the degenerate check also bound each interior point by the Z span of points lo and hi, widened by zTolerance on both sides. I'm using the span rather than interpolating along the chord because there's no XY parameter to interpolate with when the ends coincide. A monotone vertical move between the two ends still passes, and a point that overshoots either end is rejected. If the two ends also share Z, this reduces to a plain zTolerance band. I'll update both comments to match. Tests should cover three cases: a coincident-XY run whose interior stays within the Z range passes, a run with a point beyond zMax + zTolerance fails, and a run with a point below zMin - zTolerance fails.